Three board behaviours misbehave. A matched label that has been wobbled does not return to its resting spot when the board releases all its units. Slots beyond the sixteenth cannot be reliably hidden and shown again, though a board can hold twenty. Building a sprite group fails outright when one part's image has been dropped, where it should just leave that part empty. Each case needs a regression test.

When Toolkit releases every unit (removeUnit with a null unit), it calls moveBy on each stacked card with that slot's boardCoords. That probably shifts the card by the offset again instead of undoing the wobble, so a label nudged by (1, -1) stays displaced. The fix is to call nudgeBy there so the card goes back to its place. The hide flags live in hiddenMask, which is a short, as are reverseMask, modeMaskA and modeMaskB. A bit like 1 << 16 cannot survive in a short, so slots 16 to 19 silently lose their flag. Widening all four masks to int covers twenty slots. Masking only hiddenMask would leave the other three failing the same way. In ResourceCache, the element builder sets elem.zOrder even when no branch built an element, for example because the image is missing. That throws instead of returning null. I only guard the assignment, so the builder returns null for such a part.

The tests pin each case down. The first wobbles a label with moveBy(1, -1), releases everything and expects bounds left 40 and top 50. The second registers twenty slots, toggles each one and checks its bit in hiddenMask by findSlot. It clears slots before and after. The third nulls images[22], expects getSprites(20, 0) to return an array containing null, then reloads the image so later tests are unaffected.